The settings test for the log-in password covers two paths. One is changing the password with the old one. The other is resetting a forgotten password with an SMS code to the bound mobile. Both only exercise users on the default country code. Nothing checks that a user bound to another country code, such as a +852 mobile, sees that code on the forgotten-password screen, can receive and enter the reset code, and can then log in with the new password. We want a test covering that whole path, so that a regression for users outside the mainland shows up.

Today the test class starts from the settings, which come from a seller centre for a given user. The existing cases open the password update screen and either change the password or go through the forgotten-password flow, ending on the "密码设置成功" toast. None of them looks at the country code on the forgotten-password screen. None of them checks that the reset password is actually usable at log-in. A user with a foreign mobile could see a wrong prefix, or fail to get a code matched to their number, and the suite would not catch it.

I want one test that goes end to end for such a user. I will use user "1603" from the seeded data. From its settings I open the update screen, tap the forget-password link, and open the ForgetPasswordActivity that it launched. I assert that area_code_tv reads "+852". Then I request a code and type in the one the fake server issued for "61234567". I step on, set the new password "new789", confirm, and expect the success toast and the activity finishing. The `+852` prefix and the mobile number depend on that seeded user, which probably needs a look in the server fixtures.

The second half proves that the new password works. LoginActivity reads the last country code from the "user" shared preferences, under the "nation_code" key. So I write "852" there before opening it, rather than driving the code picker. The account-password page is a framework Fragment inside the activity. I find it by walking getFragmentManager().getFragments() and fill login_input_account_et and login_input_code_et directly, because the SettingSteps helpers take an activity, not a fragment view. After I tap login_submit and settle, the login activity should be finishing. That only happens if the server accepted "61234567" under 852 with "new789".

The test should pin down three things. The displayed prefix is the bound mobile's code, not the default. The SMS code is keyed to that number. The password set by the reset is the one the log-in accepts under that country code. I also extend the class comment to mention the other-country case.